Several request bodies in the API client are built with an unclear type, `com.google.gson.s_2`, instead of the ordinary Gson `JsonObject`. Numeric fields go through a method `n(value, key)` whose argument order is the reverse of the usual key-then-value order. This is hard to read and easy to get wrong. These requests cover the popular-countries list, data plans, Firebase token saving and data sending. They should be built with standard `JsonObject` calls and produce the same JSON the server receives today. Other screens that build similar bodies should follow the same convention.

Right now `loadPopularCountries`, `saveFirebaseToken`, `saveFirebaseTokenWithoutLogin`, `getDataPlans` and the send-data method each create an `s_2`. Numeric fields are set with `n`, passing the value first and the key second: `pageIndex` 1, `pageSize` 999, `type` 2, and `sendedDataAmount` as a double. String and boolean fields on the same object already go through `addProperty`. So one body mixes two styles, and the odd argument order in `n` is the only thing separating them. What `s_2` is beyond that is unclear. Nothing in these methods needs more than a plain JSON object, so I want the standard Gson type the file already imports.

I'll switch each of these bodies to `new JsonObject()`, turn every `n(value, key)` into `addProperty(key, value)`, and drop the `s_2` import. I'm not adding a helper that keeps the reversed order. That would keep the confusing convention alive, and `addProperty` already has overloads for `Number`, `String` and `Boolean`.

The value types need care. `type` must stay the number 2, not the string "2". `amount` is a double, so `addProperty(String, Number)` keeps it as a JSON number with its decimals, as the existing comment requires. `pageIndex` and `pageSize` stay integers. The comments about 999 being a single-page fetch describe behaviour that doesn't change. The API methods these objects are passed to may declare `s_2` parameters, so I still need to check that their signatures accept `JsonObject`.

Other activities build the same kinds of bodies with `s_2` and its `n`, `q`, `o` and `k` methods. They need the same conversion, with `k` nested objects such as `sortBy` becoming `add`. The `filterBy` field in the history paging must stay conditional on `filterType != 0`. A test should serialize each body and check that the keys are exactly as before, that `pageIndex`, `pageSize`, `type` and `filterBy` come out as JSON numbers, that `sendedDataAmount` keeps a fractional value, and that `sortBy` appears as a nested object.